The event bus messages that drive the weather service have generic names: IntValueHolderB, EmptyMarker and StringHolder. Nothing in the name says what happened, so it is hard to tell which dialog posts what, or why the service reacts to it. Each event should instead be named for the change it reports: refresh cycle chosen, notification settings saved, widget city picked. Behaviour must stay exactly the same.

WeatherRemoteService has three @Subscribe handlers on the main thread, and each is keyed only by a payload type. IntValueHolderB carries the cycle from WeatherRefreshCycleDialog and feeds buildTimeSlots and scheduleJob. EmptyMarker comes from the notification color dialog and from the notification on/off builder (only when enabling), and triggers updateNotification. StringHolder carries the widget city from WidgetCitySelectDialog, which goes to applyCityKey and then to fetchWeather(false). Since EventBus dispatches on the class, these generic holders become ambiguous the moment a second publisher uses one for something unrelated. A domain name per event avoids that and makes the code self-documenting. I am renaming the types, keeping their fields and constructors, rather than adding a tag field to the existing holders. A tag would still route every post through one handler and would need runtime checks.

The rename has to reach every publisher and subscriber together. If any one is missed, that event stops being delivered, and nothing fails loudly. That covers the service's imports and handler signatures, all the dialogs, and the settings test, which asserts the last posted event class. The city value may be null or empty, and that passes through unchanged. Any other subscribers to the old class names still need a look. The existing test that checks the notification event is posted should keep passing once it uses the new class.